Changing the paint style of the circular progress bar at runtime does not show up right away. Switching from dashed/segmented back to a solid style also leaves the dashes drawn. The view should redraw at once and render the newly chosen style correctly.

Right now setPaintStyle only stores mPaintStyle. Nothing asks the view to redraw, so the new style appears only when some other change triggers a draw. In onDraw, when the dashed branch applies, mDashedPathEffect is set on both mBackgroundPaint and mPaint. Nothing clears it afterwards. The Paint objects are reused across draws, so once the dashed effect is set it stays set even after the style moves back to a non-dashed mode.

I'll call postInvalidate in setPaintStyle rather than invalidate. That way it also works if callers set the style from a non-UI thread. In onDraw, the non-dashed path will explicitly set the path effect on both paints to null. I won't cache or compare the previous style: resetting on every draw is cheap and always correct. A test should check that a style change schedules a redraw. It should also check that after going from dashed to solid, both paints have no path effect.